The layout sizing helper in BGLayout takes a final int parameter named just `var`, which says nothing about its meaning. It actually picks between row and column handling. Give it a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

This method takes absolutes, weights, equals, prefereds, a max and then `var`. It builds pCalculated from either the absolute size or, where the absolute is zero, the preferred size. It then checks `var == ROWS` to decide whether that array goes into rowsPreferedSizes or columnsPreferedSizes. So the parameter is a selector between rows and columns, and `var` hides that. Anyone reading a call site or the body has to trace it to understand it. I'll rename it to `rowsOrColumns`, which states its role directly.

I'm keeping this a pure rename. I could switch it to a boolean or an enum, but that would touch every caller and change the signature's type for no functional gain. Renaming a parameter is local to the method, so callers compile unchanged. I still need to check the rest of the body, beyond the ROWS comparison, for any later uses of `var` and update them too. No behaviour changes, so the existing layout tests only need to keep passing.